Calls to Compose layout modifiers across the UI code go through cryptic helpers such as `b_2.g`, `c_2.d` and `c_2.e`, so it is hard to tell what padding or sizing each screen applies. These call sites should use the real, readable names (padding, fillMaxWidth, fillMaxSize, height), and the layout each screen produces must stay the same.

In this chat list lambda, the wrapper modifier for each item comes from `androidx.compose.foundation.layout.b_2.g(emptyModifier, 0, 0, 0, index == 0 ? 10 : 0, 7)`. The comment says the padding applies only to the first item. The argument shape (a modifier, four floats, then a bitmask) matches `PaddingKt.padding$default`. The mask 7 marks the first three sides as defaulted, so only the fourth value is really passed. The other screens use `b_2.g` the same way, with masks 13 and 14 in the history screen and 4 in the category item. That is how I tie `b_2.g` to padding$default.

I only rename the call target. The arguments, the mask and the index check stay exactly as they are. The same renaming has to happen in the other screens, where `c_2.d` becomes fillMaxSize, `c_2.e` becomes fillMaxWidth and `c_2.f` becomes height, and the rest of the project probably still needs checking for more. Behaviour should not change, so the test that matters is that the project still compiles and the first list item keeps its 10-unit padding while later items get none.